Sharing a page from the in-app browser puts a percent-encoded address into the Twitter and e-mail text, which is unreadable and won't open as a link. Other share sources reach the KakaoTalk link builder unencoded, breaking its openUrl.php redirect. Shared text should carry the plain address, and the KakaoTalk redirect should always get a properly encoded one.

Right now, when the share target is a WebView, the url from getUrl() is run through URLEncoder.encode right after it is taken. That encoded value then flows to every share channel, so Twitter and e-mail get a percent-encoded address in their text. The comment in the KakaoTalk feed builder even admits the problem: it inserts url as given into "<share_url>/openUrl.php?url=<url>", so only links taken from a WebView arrive encoded. Encoding happens where the url comes from, not where it is used as a query value.

I'll drop the early encode and encode in the one place that needs it, wrapping url with Uri.encode when building linkUrl. That fixes both sides: plain text stays readable, and the Kakao link is encoded whatever the source. Uri.encode writes spaces as %20 rather than '+', which suits a query value. Tests should check that Twitter and e-mail text ends with the raw address, and that the Kakao template_json contains openUrl.php?url= followed by the Uri.encode'd address.